The login graph's navigation host now needs to show the second forgot-password step, but it holds the message and provider-selected listeners as nullable values. The step's composable demands non-null callbacks, even though it never calls them. The screen should accept those listeners as the host has them, so it can be wired in without wrappers.

ForgotPasswordStep2Content takes onMessage as (String) -> Unit and onProviderSelected as (Provider) -> Unit, both non-null. Its doc says they belong to the scaffold and are not called here, because the screen shows the login error itself. The nav host keeps these listeners as nullable fields. Today each call site would need to fall back to an empty lambda just to satisfy the signature, which is noise for parameters the screen ignores. Making both parameter types nullable is the smallest honest fix. It matches what the caller has and changes no behaviour, because nothing invokes them. Existing callers that pass non-null lambdas still compile. If the screen ever does start reporting through them, it has to use a safe call. I'll update the doc to say they may be null and why. I'll also drop the Column and fillMaxWidth imports, which appear to be unused in this file; that still needs a quick check.

The real coverage comes through the activity. MainActivityTest should register a LoginScreenViewModel backed by a fake LoginService. With onboarding it should check that the activity opens the welcome pages. Without onboarding it should check that the login screen renders its fields.